After the VPN stops because the monitored app has been away for about 30 minutes, starting the VPN again does not last. It is stopped again almost at once. A fresh start should get a fresh 30-minute allowance before the monitor stops it again.

The monitor's timer task counts one-second ticks in timerCount. Once the count reaches TIMER_WARING_TIME / 1000, it calls sendVpnStopIntent on every tick, and the count keeps rising. The stop path cancels the timer, nulls it and clears timerIsrun, but it never touches timerCount. When the same service instance is started again, the new timer picks up the stale count, which is already past the threshold. So its first tick sends another stop. The simplest fix is to zero timerCount right where the timer is dropped, in onStopVpn. I prefer that to resetting on start, because it keeps the timer's state reset in one place. I also update the comment so it no longer says the stop fires on every later tick forever.

A test should set timerCount to 1800 and wait for the VPN to stop. It should then start the service again, let a couple of ticks pass, and check that the VPN still runs and serves traffic.